Model classes such as OrderReviewItemProduct annotate their JSON fields with a short, unclear annotation type imported from an unclear package, instead of Gson's field-naming annotation. Fields should be mapped through Gson's own annotation so the models read clearly and bind against the real library.

OrderReviewItemProduct maps its eight fields (productName, qty, sku, subTotal, thumbNail, dominantColor, price, unformatedPrice) with @b, imported from h.h.f.a0.b. Nothing in the name tells a reader that this is how JSON keys bind to fields, and whether the type really resolves to Gson's annotation still needs a look. The sensible fix is to import com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Renaming fields to match the keys would be the wrong move, because the Parcelable code and the callers use these field names. The price and subTotal strings and the float unformatedPrice stay as they are.

Other models carry the same pattern. ProductShortData, WishlistItemData and ProductData get the same swap. ProductData also has a value/alternate form that has to keep both names. WishlistItemData has extra cleanup: its odd base class becomes BaseObservable, and notifyPropertyChanged(168) becomes BR.validQuantity. A test should deserialize a sample order-review item and check that every field gets filled, including the float unformatedPrice.